Shared test helpers for starting the app under Robolectric, performing a UI action by its label path, and waiting on the main looper currently live in the file manager's test support code. They carry file-manager names such as startFilesApp and performAction. Tests for the template manager, workspace and git all import them from the filemanager package even though nothing about them is specific to file management. The helpers should live in one neutral shared place under general names, so every feature's tests use the same entry points. The tests themselves should behave exactly as before.

Today the filemanager test support file defines startFilesApp, which builds an AppActivity, sets it up, idles the looper and returns its appContext. It also defines waitFor, which idles the main looper in 50 ms steps for up to 20 real seconds, and performAction, which walks findActions(target) by label path and performs the last match on a fresh View. TemplateManagerTest reaches into com.evretor.filemanager for startFilesApp and performAction even though it tests templates, and GitTest and WorkspaceTest do the same. That ties unrelated tests to the file manager's helpers.

I'm moving these helpers into the terminal test package as startApp, perform and waitUntil, and dropping them from the filemanager file. The filemanager file keeps idle, answerDialog, latestDialog and its list helpers, and now imports perform and waitUntil itself. Renaming them in place would still leave the cross-package dependency. Putting them next to the existing terminal helpers like lines gives one common source. One thing to watch is that waitFor took a shows lambda for its timeout message, and waitForNames passed names() into it. waitUntil takes only the condition, so I need to check whether the new helper still reports something useful when it times out. The 20-second bound should probably carry over.

In this file it's just the imports and the five call sites: startApp for app setup, and perform for the "New"/"Web page" and "New"/"Web project" actions. The dialog helpers stay imported from filemanager. The rest of the test bodies don't change. Every other caller also needs updating, including FileManagerTest, FileWindowTest, GitTest, WorkspaceTest and any I haven't checked yet. Existing tests should pass unchanged, which confirms the move preserves behaviour.